The child registration form reads its name, last name and additional-info fields through an unclear helper, com.android.tools.r8.a.a, instead of the views themselves. This is hard to read and fragile. Reading each field's text directly should make the form clearer and keep submission behaving the same.

In the submit click handler, name, lastName and additionalInfo each come from com.android.tools.r8.a.a, passed an input view. The name tells nothing, so anyone reading the handler has to look elsewhere to learn that it returns the field's text. The same helper shows up in the support screen's message input. A sibling, com.android.tools.r8.a.b, builds a StringBuilder for a log string in the main activity. So I'm replacing every use with the plain call it stands for.

Here that means nameInput.getText().toString(), and the same for lastNameInput and additionalInfoInput. Empty text still yields an empty string, and the existing comment depends on that: the presenter receives all three texts and decides which fields are missing. focusRequested is still reset first. Once every call site is converted, the helper class is probably unused, but I still need to check other files before removing it. A test should check that empty and filled fields reach presenter.submit unchanged, with birthDate, genderIndex and kinshipIndex in their usual positions.